The GameCamera constructor's parameter for zoom speed is named as if it were a maximum zoom factor. Callers can easily read it as a zoom limit, even though the separate maxZoomIn and maxZoomOut arguments set the limits. It should be named for what it actually controls.

The constructor takes maxXSpeed and maxYSpeed, then a float called maxZoomFactor, then maxZoomIn and maxZoomOut. It passes fixed pan speeds of 10000 to SmoothZoomCamera, and the comment says only zoom follows the given speed. So maxZoomFactor is really the zoom speed handed to the smooth-zoom superclass. The zoom bounds come from the last two arguments. Putting "max" and "factor" next to real min/max values invites callers to pass a zoom limit where a rate belongs. I'm renaming the parameter to zoomSpeed and updating its two uses: the super call and the debug message.

This is a pure rename. Position and type stay the same, so callers still compile and behave identically, and I don't need to touch any call sites. The log label "pMaxZoomFactor" still reads oddly. I'm leaving the text unchanged, though it probably deserves a follow-up. There isn't really behaviour to test. At most, a test could confirm that the value passed in still reaches the superclass as the zoom speed.